A few race bugs need fixing. Clearing a non-basic stage adds 5000 to the remaining time instead of to the score. Releasing the brake only works if the finger lifts over the brake button, so sliding off leaves the car stuck braking. Cars that overtake from behind don't start from a proper position below the screen. The activity's update timer should also stop when the app is closed.

When a stage is cleared, a basic stage adds a time-and-stage bonus to playerPlayScore, but every other mode does playSecTime+=5000. That is clearly a typo: the reward is meant to be a flat 5000 points, so it should go to playerPlayScore. On ACTION_UP in GAME_PLAY, playerSpeedDown is cleared only when objectOn says the lift point is inside the BTN_CTR_EX button. If the player presses the brake and slides off before lifting, the brake stays on. A lift ends every touch, so I clear playerSpeedDown unconditionally. The arrow check on btnCtrCurrent stays as it is, so sideways motion still stops only when an arrow was held.

In enemy spawning, the overtaking branch gives the car an upward enemyVY but never sets enemyY. The car keeps whatever y it had before, probably its old exit point, which can let the position logic roll it again. Starting it at canvasHeight*2 puts it clearly below the screen and keeps the roll to that one frame. Elsewhere, MainActivity keeps its Timer as a field and cancels it in onDestroy. Tests should check that a goal in a non-basic mode raises the score by exactly 5000, and that braking, sliding off the button and lifting lets bgVY grow again.